On the Live screen, picking a second category while the first is still loading can leave the first category's channels showing under the second category's name. The latest pick should always win, as it already does on the Movies and Series screens.

Today `LiveViewModel.loadChannels` calls `load` and never keeps the returned `Disposable`. If two requests are in flight, whichever answers last sets `channels`. So a slow answer for an earlier category can overwrite the newer one. `MoviesViewModel` and `SeriesViewModel` already guard against this. Each keeps a private `listLoad` field, disposes it before starting a new request, then stores the new one. Copying that field a third time is the obvious fix. Instead, I'll put the pattern in `BaseViewModel` as a protected `loadReplacing` that keeps one replaceable `Disposable`. Movies, Series and Live then all call it, and the two old fields and their `Disposable` imports go away. The new load is still added to `compositeDisposable` by `load`, so cleanup is unchanged. Each view model has only one replaceable list load, so a single slot per instance is enough.

The Live screen also needs Retry to work before any category is chosen. When categories fail to load, `categoryId` is null, so Retry should call `loadCategories` instead. An empty category list should show `emptyLayout`. Tests should pin both behaviours. A failed start should show Retry, and Retry should then load the categories and the first category's channels. A test should also hold io work in a queue, pick a second category, and run the queued requests newest first. The stale answer then arrives last, and the channels shown must still belong to the later pick.